Several Robolectric tests each put the device on Wi-Fi with the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup, copied from test to test. PlayUrlTest does it inline, and so do ExamHosts.signInOnline, FavoriteManagerTest, UpdateDownloadTest, VideoDownloadTest and DownloadScreensTest. Some copies also register StatFs storage stats or grant ACCESS_NETWORK_STATE alongside. Tests should be able to state "the device is on Wi-Fi" in one call, so the setup stays consistent and can change in one place.

In PlayUrlTest, once the user is signed in, the test fetches the ConnectivityManager from driver.app(). It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, and sets it on cm.getActiveNetwork(). The other tests repeat this, with the capabilities named caps rather than wifi. FavoriteManagerTest also grants ACCESS_NETWORK_STATE first. UpdateDownloadTest and VideoDownloadTest also register ShadowStatFs stats for every StorageUtils.getStoragePaths() root. I want a host helper, Install.network(int transport), that these tests can share. Passing the transport type rather than hardcoding Wi-Fi leaves room for cellular or no-network cases later.

Because those download tests drop their StatFs loop, the helper probably has to take over whatever "an installed device" needs: granting ACCESS_NETWORK_STATE, registering storage stats for the storage roots, and setting the capabilities. VideoDownloadTest keeps its own registerStats for the videos directory, so the helper only has to cover the roots. The helper must resolve the application itself, since callers no longer pass a context. I'll check that it picks up the same application instance AppDriver uses.

In PlayUrlTest the ConnectivityManager, Context and ShadowNetworkCapabilities imports go, and host.Install comes in. The shadowOf static import stays, but I should check that it is still used. A test should pin down that after the call the active network reports TRANSPORT_WIFI, so the play-URL logic takes the Wi-Fi path as before.